The game scene's enemy bookkeeping uses inconsistent, misleading names. Helicopters are kept under a generic "target" name, though "target" already means the level's score goal shown in the HUD. The pending-spawn lists mix capitalised and lower-case styles and singular and plural forms. Tests that reach into the scene by field name have to use these confusing names. The helicopter fields and the pending-spawn lists should be named consistently after the enemy type they hold, and the tests should follow, with no change to gameplay behaviour.

Right now the game scene keeps helicopters in `targetLL`, with a pending list `TargetsToBeAdded`, a cursor `_target` and an iterator `targets`. Tanks and UFOs use `tankLL` and `ufoLL` with `TanksToBeAdded` and `UfoToBeAdded`. The word "target" is already taken: `target` is read from `SaveManager` and printed by `createTargetHUD`. That makes the collision loop in `onUpdate` hard to read, since "checking for collision with target" actually means helicopters. The capitalised list names also look like types, and `UfoToBeAdded` is singular where the others are plural. The spawn method `createSpriteSpawnTimeHandler` sits next to `createTankSpawnTimeHandler` but doesn't say it spawns helicopters.

I'm renaming in place rather than adding a new abstraction. Each enemy type gets `xxxLL` plus `xxxsToBeAdded`, giving `heliLL`, `helisToBeAdded`, `tanksToBeAdded` and `ufosToBeAdded`. The cursor becomes `_heli`, the iterator `helis`, and the spawn handler `createHeliSpawnTimeHandler`. That fits the existing `heliTimerHandler` field and the `heliexplo` sound. A shared enemy class or map keyed by type would be tidier, but it changes behaviour risk for a naming problem. Every use of these fields inside the scene has to change together, including the spawn handlers that probably fill the to-be-added lists. I still need to check the rest of the class for any remaining references.

The important edge is the tests. `LevelTest` reaches the lists through an `enemies(game, name)` helper that takes the field name as a string. A missed rename won't fail to compile, so it probably surfaces only when the tests run. Every string literal must move together: `"targetLL"` becomes `"heliLL"`, `"TargetsToBeAdded"` becomes `"helisToBeAdded"`, and `"TanksToBeAdded"` becomes `"tanksToBeAdded"`. `"tankLL"` and `"ufoLL"` already match and stay. I should also check how the helper treats an unknown name. If it were lenient, the `isEmpty()` assertions could pass against a wrong field.

The tests should keep pinning the same behaviour under the new names. While the guide is up, the helicopter list and both pending lists stay empty; while paused, the helicopter list and its pending list stay empty. On level 5 a helicopter spawns to the right of x=800, a UFO and tank follow, and the helicopter is removed from `heliLL` once it leaves. The clap-collision loop still iterates `heliLL`. After a level fail, with spawning stopped, both `heliLL` and `tankLL` empty out.